The dictionary view model's method for loading a dictionary's children is getting a new name. The project-level dictionary click listener, like its sibling listeners, still calls the old name. It needs to follow the rename so the project builds and click behaviour stays the same.

Right now the listener looks up `childId` in `activity.getDicsBeanMap()`. If there is no entry, it asks `getDicsViewModel()` to load the children of `projectLevelDictid`. It passes the URL from `dicsAllChildrenWithIdUrl`, the id or "" when null, and `true`. If there is an entry, it calls `showMessage` with the id. Since the view model method is being renamed, this call site has to switch to `requestDicsAllChildren` with exactly the same three arguments.

I could leave the old name in the view model as a forwarding alias and skip touching the listeners. I'd rather not keep two names for one request. The same one-line edit goes into the channel-one, mode, train-content, train-category and train-function listeners. The train-category comment still says `fetchDicsAllChildren` and probably needs updating too. A null id still falls back to "" in the request, and the `!!` in the `showMessage` branch is untouched. A test should check two things: a missing map entry triggers a single request with those arguments, and a present entry calls `showMessage` without making any request.